In GraphIO's loader, the `<colour>` block collects its lines into a buffer named `node`, the same name the `<node>` branch uses for a different purpose. This makes the parser confusing to read and maintain. The colour buffer should be named for what it holds, with behaviour unchanged.

The colour branch runs only when loadColours is true. It then moves past the `<colour>` line and appends each following line to a StringBuffer until it reaches a line starting with `</colour>`. The joined text goes to buildColour. The buffer is called `node`, and the very next branch, for `<node>`, declares its own `node` buffer. The two don't clash, because each lives inside its own block. Still, a reader scanning the loop can easily think colour text is being built as node data. That is the whole problem: the name is wrong, and nothing is broken.

I'll rename the buffer to `colour` in its declaration, in the append inside the loop, and in the buildColour call. I'll leave the two comments and the loop bounds alone. A missing closing tag still runs lines.get past the end, and that is a separate matter. Since the rename is local, nothing else in the project needs to change. Existing tests that load colour blocks should still pass with identical output.